The network functions in id.landefen.free.net still carry the old "rakomApi" prefix (rakomApiLogin, rakomApiLogout, rakomApiMarkAnnouncementSeen). Their names don't match the rest of the request helpers, such as deviceLoginRequest. Rename them to the same "…Request" style so the API reads consistently, with unchanged behaviour.

Today the login call is rakomApiLogin(email, password, deviceInfo), logout is rakomApiLogout(refreshToken), and marking an announcement seen is rakomApiMarkAnnouncementSeen. Neighbours like deviceLoginRequest already use a plain "Request" suffix, so the prefix sticks out. I'll rename these to loginRequest, logoutRequest and markAnnouncementSeenRequest. I'll keep the signatures and bodies exactly as they are: the blank-token 401 short-circuit, logout dropping a null or blank refresh_token, and the default deviceInfo. I'm not adding aliases or deprecated wrappers. The functions are internal to the app, so a clean rename is simpler.

Every caller has to follow. AuthViewModel's login and logout need it, and so do the Robolectric test helpers: the shared login() helper for the DM screen tests, MainActivityProfileTest, MainActivityAdminTest and SignInTest. The callers of the announcement function still need a look. The existing RakomApiLoginTest should keep pinning the same behaviour under the new name: a trimmed, lowercased email, 401 INVALID_CREDENTIALS for a wrong password, and 404 for an unknown email. Once it compiles, that will show no stale references remain.